The image viewer has three problems. When an image is saved to the gallery, it is always registered as image/png, so JPEGs, GIFs and WebPs get the wrong type. The downloading state is only set once the first progress report arrives, so the gap between starting the connection and getting data is not counted as downloading. And the wave loading indicator can be set visible but still look invisible if it was faded out earlier. All three should behave correctly.

In the save path, the code builds ContentValues for MediaStore and hard-codes the mime as "image/png" no matter what bytes sit in the cache entry. The fix is cheap because the data is already in memory as entry.getData(). A BitmapFactory decode with inJustDecodeBounds set reads only the header and fills outMimeType without allocating pixels. I prefer this over guessing from the URL or file extension, since image URLs often have no extension or a misleading one. If the decoder can't identify the format, outMimeType is null, and I keep "image/png" as the fallback so the insert still gets a mime type. BitmapFactory probably needs an import in this file, so I'll check that.

For download state, mIsDownloading is set true only in the progress callback. onPreConnect is empty, so while the connection opens the fragment thinks nothing is downloading, and anything that checks the flag in that window acts on the wrong state. I'll set it true in onPreConnect. I'll leave the assignment in the progress callback and update its comment, which currently says the flag becomes true only on the first progress report.

In updateProgress, the indicator is made VISIBLE but its alpha is never reset. If it was faded to zero alpha after a finished load, it stays invisible on a later load, so I'll restore alpha to 1 there as well.

Tests should cover three things: saving JPEG data records image/jpeg; undecodable bytes fall back to image/png; and the flag is true right after onPreConnect.